The popup-picker and date-dialog helpers in ReportTest, `pick` and `pickDate`, are private to that class. Other Robolectric screen tests that drive the same grid popups and date/time dialogs can't use them without copying the code. I want these interactions available to every test that extends the shared AppTest base, so picker-driven flows are exercised the same way everywhere. ReportTest's behaviour should stay exactly as it is.

Today ReportTest holds two private static helpers. `pick` clicks a trigger, grabs the latest PopupWindow through Robolectric's shadow of the application, finds the `R.id.gridview` GridView, and performs an item click on the entry whose adapter item equals the name. If no entry matches, it throws an AssertionError. `pickDate` clicks a trigger, takes `ShadowDialog.getLatestDialog()`, sets the DatePicker and TimePicker found in its decor view from a Calendar, and taps "确定". Both lean only on `click`, `find` and `clickText`, which appear to live in AppTest, the base class ReportTest extends. So the helpers don't depend on anything specific to the report screen.

Other tests probably need the same steps. Rather than duplicating them or adding a separate utility class, I'll move both methods into AppTest unchanged and widen them from private to protected static. That keeps the call sites in ReportTest identical, since they resolve through inheritance. It also keeps the helpers next to `find` and `clickText`, which they already depend on. AppTest then needs the imports for Dialog, DatePicker, TimePicker, GridView, PopupWindow, ShadowDialog and Calendar. ReportTest drops the DatePicker, GridView, PopupWindow and TimePicker imports. Its Dialog, ShadowDialog and Calendar imports still need a check for other uses before I remove them. No behaviour changes, so the existing ReportTest cases are the check: they must compile and pass as before, including the "no <name>" failure path.